The robot bee screens have gaps in their test coverage. Nobody checks that tapping "follow" on the bee screen without the right licence shows the no-licence message and opens nothing. Nobody checks that the bee ranking screen lists this month's buys, or that tapping a row's gain opens the market analysis for that stock. Both behaviours should be covered so that a regression in either flow is caught.

The existing suite in RobotsTest builds activities with Robolectric, serves canned responses through standIn, and waits with helpers like await, layout and settle. The bee entry, pool and sword have tests, but two behaviours do not. The first is RobotBeeActivity's btn_follow_bee when the user has no licence. The second is RobotBeeRankingActivity's list and its click-through. I'll add two tests that follow the same patterns rather than writing new helpers.

For the follow button, I'll set up RobotBeeActivity with its default state, click btn_follow_bee, and settle. Then I'll assert two things: the latest toast equals the market_no_licence string, and shadowOf(bee).getNextStartedActivity() is null. The null check matters because a toast alone would not show that navigation was blocked.

For the ranking screen, I'll start it with an Intent carrying StrategyId "1". The expected rows come from the same canned response the screen probably requests, l_chooseStock.robot with strategy=1, type=3, page=1 and pageSize=8. Reading the data array from that response keeps the count in step with the fixture instead of hard-coding a number. The list loads asynchronously, so I'll wait until the robot_ranking RecyclerView is laid out and its BaseQuickAdapter holds exactly month.size() items. Then I'll wait for tv_strategy_profit and click it, which probably hits the first row. The test should pin down that the started activity is RobotMarketAnalyseActivity, and that the StockInfo in the "bundle" extra under "stock" has the first row's code. Checking the code makes sure the click forwards the row that was tapped, not just any stock.